Two helpers need fixing. First, an empty `step_bind_sdk_timeout` config value should fall back to the default bind timeout, just like a negative value does. Second, the package version check gives wrong answers. A requirement with fewer segments than the installed version should pass. A fifth segment should be ignored. An installed version shorter than the requirement should fail. The SDK gating depends on both helpers.

`SDKUtil.getBindTimeout` already falls back to 1500 when the config holds "-1". The empty-string case is not covered yet, and I want it to land on the same default. The test should put "" in `step_bind_sdk_timeout` and expect 1500.

`isPackageVersionAtLeast` is the bigger issue. The existing expectation says an installed "10.1.2.513.1" does not satisfy "10.1.2.513.0". That is backwards for any sensible ordering.

I want the comparison to use only the first four segments, so "10.1.2.513.2" is accepted against the installed "10.1.2.513.1". A requirement with fewer segments, such as "10.1.2", should compare only the segments it has and pass. The opposite edge also matters. If the installed version is "10.1" and "10.1.0" is required, the answer should be false. A missing installed segment counts as not meeting the requirement, rather than being padded with a zero. I add a comment in the test so the ignored fifth segment reads as intentional.

The existing cases stay as they are: "9.9" and "10.1.2.512" pass, "10.1.2.514" fails, and a missing package returns false. Callers that gate on these versions probably need a look, to confirm that their required strings stay within four segments.